This audio player screen is hard to read and maintain because many local names and fields don't say what they hold. A field called theme index actually stores a station id. A variable named for the app name actually holds the station name. Downloaded items are called "item2". A boolean called "doCleanup" is true when the cached file should be kept. One dialog is opened with a bare number instead of its named constant. Please give these clear, accurate names and drop needless casts. Nothing the user sees or does should change.

This is a readability pass with no intended behaviour change. The worst offender is the `themeIndex` field. It is set from `StationNames.getDefaultId(this)` and later passed to `StationNames.getName` to build the "listening to" share text. So it is a station id, and anyone reading `themeIndex` would look for theme logic that isn't there. I'll rename it `stationId`. In both share paths, the string named `appName` really holds the station name, so it becomes `stationName`.

The context-menu handlers each declare `AudioItem item2 = playlist.getItem(position)`. These cover the info, download with autoplay, download without autoplay, cancel and delete cases. There is no "item1", so the suffix means nothing. I'll call them `trackItem`, matching the name the share branch already uses. Each case has its own braces, so the declarations don't collide with each other. Java does reject a local that shadows another local in an enclosing scope, though, so I still need to confirm the earlier `trackItem` in the share branch isn't in an enclosing scope of these cases. The compiler will say so if it is. The info case calls `showDialog(3)` with a comment explaining that 3 is `PROGRESS_INFO_DIALOG`. The constant already exists, because `onCreateDialog` switches on it, so I'll use it and trim the comment to the part that still matters: `pendingTrackItem` must be set before `onPrepareDialog` starts loading.

The cache-reconciliation code in the async task is misleading. `doCleanup` starts as `cacheItem.cached`. It is reset to false and only set back to true when file caching is on and the cache file exists. When it ends up false, `setCached(uri, false)` runs and `changed` is set. So a true value means "keep the cached flag", the opposite of what the name says. I'll rename it `keepCached` in both copies of that loop. Likewise `cacheQueue` holds `CacheSettings.isAutoDownloadEnabled()`, so `autoDownload` is the honest name. The two loops are near-duplicates and could be merged into a helper. I'm holding off on that so this stays a pure rename that is easy to review against the current logic.

The smaller cleanups follow the same idea. In `onSaveInstanceState`, `sv` becomes `scrollView`. In the track-info dialog, `b` becomes `builder`, and the temporary `dialog` goes away in favour of returning `builder.create()` directly. The metadata and track-info callbacks named `l` become `listener`. The cast on `savedInstanceState.getParcelable("GettingTrackInfo")` can be dropped because the method is generic and infers `AudioItem` from the assignment target. `isNewHtml` takes a parameter named `str` that is compared against `lastBadHtml`. Callers probably pass a uri, so I'll name it `uri`, but I'll check the call sites to be sure the name fits.

No other files depend on these, since they are all locals, private members or package-private fields of this activity. I should still search for any outside reference to `themeIndex` before renaming it. The saved-state keys, such as "ShowingTrackInfo", "LastBad7Html", "GettingTrackInfo" and "TrackInfoScrollY", and the intent action and extra strings all stay exactly as they are. Changing any of them would break state restore or the cache service contract.

Testing should pin down that behaviour is identical. Sharing an item with an empty track label should still produce the "listening to" text with the default station's name. Choosing track info should still open the progress dialog and then the info dialog. After rotation, the pending item and the info scroll position should be restored. Both download options should still send the same autoplay flag, whether the cache service is bound or the intent fallback is used. In reconciliation, an entry marked cached whose file is missing, or whose caching is disabled, should still get its flag cleared. Queued items should still restart only when auto-download is enabled.